Activities look up layout views through a mix of by-name helpers: findView in most places, findNamedView elsewhere. The product screen's setup still uses findView. It should go through the single, consistently named lookup that the other screens are being moved to, so that view lookup reads the same throughout the codebase.

Right now ProductLayoutActivity inflates the "product" layout by name. It then fetches six children with findView using the string ids "product_gallery", "product_form", "product_scroll", "product_console", "product_status" and "product_menu". It casts each one to its concrete product layout type. The same lookup is being renamed across the project to findViewByName, which pairs with setContentViewByName. UidFindFormActivity also drops findNamedView in favour of it, and BbsTopicActivity, the FriendBanner/FriendRect activities and several others make the same switch.

This file only needs the six call sites renamed. The names and casts stay exactly as they are, so a ClassCastException or null behaves as before if a layout id is wrong. I'll check that no other subclass still calls findView after the old name goes away. A test should inflate the product screen and check that each field resolves to a view of the expected type.